PersonalPresenter calls several library APIs through short, unclear names: the routing lookup for LoginService, Rx subscribe and subscription bookkeeping, the event bus post for ChatUserEvent, the page-path helper for click reports, and the Volley head-photo callback. The surrounding modules, such as UserApi, PersonalApi and EditUserInfoPresenter, now use readable names like rx.Observable, Subscriber and IModel. This presenter should do the same so it stays consistent with its neighbours and is easier to read and review. Blocking, unblocking, counts, background upload, user info loading and head-photo upload must behave exactly as they do now.

The presenter does a handful of things. It fetches LoginService from the router by the path "/login/service/LoginService" and may receive null. It blocks or unblocks the user through BlackListManager depending on blackListRelation. After a block it clears the local follow and posts a ChatUserEvent with TYPE_BLOCK. It loads the personal counts and the user info with visit flag "1", and it uploads a background and reports a click with a clksrc of "默认" or "相册". Every call into a library goes through a name like `.a(...)`, `e.a.a.a.b.a.b().a(...)`, `com.jess.arms.integration.h_2.a().a(...)`, `com.jess.arms.base.i.c.b(mFragment)`, or `com.android.volley.p.b.a` with its `a(...)` and `d()` methods. From this file alone you cannot tell which `.a` subscribes an observable and which one adds to the subscription holder.

The cause is one of naming, not behaviour. UserApi and PersonalApi now return rx.Observable. EditUserInfoPresenter now uses Subscriber, IModel, subscribe, add, BaseVolleyHandler, onDelivered and enableErrorToast. If this presenter keeps the short names, it no longer matches its neighbours and will probably stop lining up with the library surface they use. So I am switching it to the same vocabulary: ARouter.getInstance().build(...).navigation() for the service lookup, subscribe on each observable, and add on mSubscriptions. The event goes through EventBusManager.getInstance().post. Click reporting uses PageNames.getFragmentPagePath(mFragment), and the head-photo callback uses the named handler type.

I am doing this as a strict rename and not a restructure. I considered tidying the flows while I am here, for example folding the two BlackListManager branches together or adding error handling to loadPersonalNum. But the comments document the current contracts: failures are ignored, null UserInfo is dropped, and saving to login only happens when mRootView is non-null. Touching logic would mix behaviour changes into a rename and make review harder. The new import of R sits beside ARouter, and the rest stays as it is. That covers the null check on loginService, the uploadPersonalBg callback that uses only the first upload entry, and the loadUserInfo(true) refresh after a background change.

A few spots need care. In the head-photo upload I rename the anonymous class's override to onDelivered. If that name does not match the base handler's abstract method, the @Override will fail to compile rather than silently never firing, which is the right failure mode. The enableErrorToast call must still come before userApi.uploadHeadPhoto, so the toast behaviour is set up before the request goes out. I keep the ErrorToastSubscriber usages as they are and only change the method that subscribes them. One call in uploadPersonalBg, `e.l.a.h.q.b.b().a(file, key, ...)`, stays unchanged in this pass. What that helper really is remains unclear, and it still needs a look before renaming it.

Beyond this file, the other modules are moving in step: EditUserInfoPresenter, UserApi with MapUtil.KV.of, and PersonalApi with rx.Observable.class as its PatchProxy return class. I should probably also grep for remaining callers of the old short names across the project, since a partial rename is what breaks builds.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a presenter test should confirm several things. A block with blackListRelation true posts a ChatUserEvent with TYPE_BLOCK and clears the local follow. Both block and unblock subscriptions land in mSubscriptions. The background-success path reports "背景设置成功" with clksrc "默认" for an empty photo id and "相册" otherwise. A successful head-photo upload with a null mRootView does not save to the login service.